The click dispatcher's first branch calls a static helper on LoyaltyVoucherDetailsFragment named only `q`, so nobody reading the dispatcher can tell what a tap does. The helper should carry a name that says it handles the redeem click, so the click wiring is readable and safe to maintain.

ClickDispatcher7 switches on targetMethod. Value 0 casts targetObject to LoyaltyVoucherDetailsFragment and forwards the view to the static helper `q`. Value 1 makes StationTableResultScreen run an offline-only search. Any other value opens the app's permission settings through a ContactPermissionInfoDialog. The one-letter `q` hides intent. Sibling dispatchers have the same issue: ProductVoucherFragment's redeem handler is `s` and PoiDetailsFragment's favorite handler is `k`. I am giving these handlers descriptive names together, and this one becomes onRedeemClick to match ProductVoucherFragment, which is probably an equivalent redeem action. I rename the method rather than add a wrapper that delegates to `q`, so no cryptic alias survives.

The rename must also land on the static method's declaration in LoyaltyVoucherDetailsFragment. Any other callers of `q` still need a search so nothing is left pointing at the old name. Behaviour does not change: the cast, the branch order and the fall-through to permission settings stay as they are. A test should check that targetMethod 0 still reaches the redeem handler with the clicked view, and that 1 and the else branch still behave as before.